The status-bar setup in PermissionNotifierDialog passes bare zeros to setStatusBarColor and setSystemUiVisibility. A reader cannot tell whether they mean a color, a flag, or a reset. The calls should read clearly so the window styling is easy to follow and maintain, with no change in behavior.

In the window-styling block, the dialog first sets a white status bar, clears FLAG_TRANSLUCENT_STATUS and applies the fullscreen and stable layout flags. It then calls setStatusBarColor(0) and setSystemUiVisibility(0). Those literals are correct, but their meaning is hidden. A zero color is fully transparent, and a zero visibility value is the "no flags" state. I want the code to say so by using Color.TRANSPARENT and View.SYSTEM_UI_FLAG_VISIBLE, both of which are 0. That means the compiled behavior stays identical. Wrapping the values in comments or local constants would also work, but the framework constants are the standard, self-documenting choice, and they need no new names.

These final calls override the earlier white color and layout flags. That ordering deserves its own look, but I am deliberately not touching it here, since this change is meant to be behavior-neutral. Nothing else in the file needs to change. A test, if any, only needs to confirm that after the dialog shows, the window's status bar color is transparent and its system UI visibility is 0, the same as before.